When several apps are selected for uninstall in the software tab, each uninstall screen's answer can be applied to the wrong app. If the user keeps one app and removes another, the list may drop the app that is still installed and keep the one that was removed. The list needs to reflect what actually happened to each app, whatever the user answers on each screen.

In SoftwareTabFragment.onActivityResult, every uninstall screen comes back with request code 18. The handler always takes items.get(0), logs the event, and removes the head of items. It then checks the package manager: a package with no launch intent counts as uninstalled and is dropped from the list, and an app that still launches stays. The trouble is that the uninstall screens are stacked. The one launched last sits on top, so it is answered first. Matching results to the head of items pairs the first answer with the first app launched, when it really belongs to the last.

The fix is to take the result from the tail instead, using items.get(items.size() - 1) and items.remove(items.size() - 1), and to update the method's doc comment to say so. I considered carrying the package name with each result. But all screens share request code 18 and the data intent may be null, so the order of the stack is the signal the handler can actually rely on. This assumes items was filled in launch order, which I should confirm where the uninstall intents are started. The existing size guard still covers the case where more results arrive than there are items.

The test installs two launchable apps, selects all, presses optimize, and confirms. It reads the started intents and treats the first one returned as the top screen, as the test's comment states. The test cancels the top screen, then deletes the other package along with its launcher resolve info and returns RESULT_OK for it. It should pin down that the deleted app's label leaves the list and the kept app's label stays.